In the native tile transfer call, the required header fields sit in a local with a one-letter name, `f`. That makes the call to `postTransferTile` hard to read at a glance. Give the local a descriptive name. Behaviour must stay exactly the same.

The method builds the request headers with a single `getHeaderFields("%s/tile/%s/transfer", tileUuid)` call and keeps the result in `f`. It then passes `f.getClientUuid()`, `f.getTimestamp()` and `f.getSignature()` into `postTransferTile` together with `tileUuid` and `newTileUserId`. The comment above notes that the three headers come from one call so they belong to the same request. The name `f` says nothing about that, and the long argument list reads as noise.

I'll rename the local to `headerFields`, which matches the `RequiredHeaderFields` type and the getter that produces it. Inlining the getter calls would force three separate `getHeaderFields` calls, which breaks the single-call guarantee the comment describes, so a rename is the right move. The local is used only in this method, so nothing else in the file needs to change. The enqueue of the cast callback stays as it is. No new test is needed. Existing tests of the transfer call should still pass, showing that the same uuid, timestamp and signature reach the endpoint.